The flag that fragments use to ignore late media-completion and timer callbacks is called `resumed`, yet it is set when a fragment pauses or stops. The name says the opposite of its meaning, so every guard reads backwards and invites mistakes. It should be renamed to describe the paused state, with behaviour unchanged.

In this fragment, onPause sets `resumed` to true. The VideoView completion listener then returns early while the flag is set and only calls mediaController.show() otherwise. Other fragments check the same flag, probably inherited from ImagePreviewFragment, in their CountDownTimer onFinish and MediaPlayer onCompletion handlers. The flag works as "this fragment is no longer active, leave the UI alone", so a check like `if (resumed) return` reads as if it skips work while the fragment is in the foreground. I am renaming the field rather than inverting its value, because inverting would mean flipping every check across many files for no change in behaviour.

onResume here also assigns true to the flag. That line still needs its own look, but I am leaving the value untouched so this stays a pure rename. Every reader has to move to the new name. That includes the base-class declaration, the onStop in LetterUnit, the timers, RecordPlaybackActivity's access through `letterMain`, and the `dictionary` check in SpeechSynthesisTask. Comments that say "resumed flag" should become "paused flag". A test should confirm that a completion or finish callback arriving after onPause still does nothing, and that the same callback before pausing still shows the controller.